The screens that talk to the upload service over EventBus identify their messages by bare numbers such as 347, 339 and 3361. Nothing in them says what a code means. Nothing keeps the sender and the receiver agreeing on a value, either. A mistyped or drifted number fails silently. The message codes should be named and defined in one place that every screen and the service share, so the protocol is readable and consistent.

In the gallery activity, `kirimPesanKeServis` posts a `MsgFotoAktServis` with `setKodepesan(347)` to ask for the full photo list. The event handler then switches on 339 for a successful list and on 3361 for a failure. The other clients follow the same pattern: the fragment gallery sends 336, upload sends 335, stop sends 331, login sends 332, register 333, forgot-password 334, and they match replies like 337, 3371, 430, 3372, 4311 and 3373. These values only mean something because the service presumably switches on the same literals, so the coupling exists but has no name. I plan to give each code a named constant on `ServisUploadData` itself, since the service owns the protocol. Clients then import it and use, for example, `KODE_PESANKLIEN_DAFTARFOTOSEMUA`, `KODE_PESANSERVIS_DAFTARFOTOOK` and `KODE_PESANSERVIS_GAGALFOTO`. I considered a separate constants class or an enum, but an enum would change the `int` field on the message classes. Keeping ints is the smaller step.

The constants must be compile-time `static final int` values, or the `case` labels will not compile. Each one must keep exactly the old number, because the service side has to keep working. I need to check that the service's own switches use the same constants. A simple test should assert every constant's value against the old literal, so that no code silently changes.